The draggable relative layout drives its drag helper through a type named a.i.b.a_2, with callbacks and calls named only a, b and c_2. This probably does not build against the AndroidX library the project uses, and nobody can tell which callback is the drag range, which is clamping, and which decides capture. I want the layout to use the standard AndroidX customview drag helper and its documented callbacks, with the same behaviour. A child you drag should follow the finger and stay where you drop it, including after the next layout pass.

Today the layout builds its helper with a.i.b.a_2.a(this, 1F, callback) and overrides anonymous methods called a and b with different signatures. The comments show what each one does. a(View) returns the parent's measured width minus the child's, and b(View) does the same for height. a(View, int, int) and b(View, int, int) return the proposed left and top unchanged. b(View, int) sets capturing when the child's key is in childIds and the child is VISIBLE. a(View, float, float) clears capturing and records the child's left and top as a Position. onInterceptTouchEvent calls a() on up or cancel and otherwise returns b(ev). onTouch feeds the event to a(event) and returns capturing.

The problem is the names. They do not match the public API of the helper the project should depend on, so the file probably fails to compile, or it relies on a class nobody should reference. Overloads like a(View) and a(View, int, int) are also easy to mix up. I will switch to androidx.customview.widget.ViewDragHelper and map each method by its signature and its comment. Horizontal and vertical drag range become getViewHorizontalDragRange and getViewVerticalDragRange. The clamps become clampViewPositionHorizontal and clampViewPositionVertical, capture becomes tryCaptureView, and release becomes onViewReleased, whose super call must be renamed too. The helper-level calls map to create, cancel, shouldInterceptTouchEvent and processTouchEvent.

I could keep a small adapter class with the old names, but that adds a layer with nothing to gain. Calling the library's names directly makes the callback roles obvious and removes the ambiguity. I will keep every body exactly as it is. The clamps still pass the position through unclamped, capture still depends on childIds and visibility, and release still stores the position so the next layout does not snap the child back. I will also update the comment in onInterceptTouchEvent so it names cancel() rather than a().

The edge cases stay the same. Up and cancel still cancel the helper and are never intercepted, so children still receive them. onTouch consumes only while a child is captured. Children added after attach are still not capturable until the view is attached again. The build still needs a look to confirm that androidx.customview is on the module's classpath, either directly or through another AndroidX dependency.

A Robolectric test should add a 100×100 child to the layout and lay it out. It should then dispatch a down at (50, 50), moves to (100, 150) and (150, 250), and an up. After that it should check that the child's left is 100 and its top is 200. It should then call requestLayout, idle the main looper, and check that the same left and top hold. That proves the release callback is wired up and the stored position survives a layout pass.